The double-valued data holder no longer fits the common data API that its sibling holders (byte, short, string, binary) are moving to. It still uses the old names for the SQL type field, the connection's exception source, typed assignment, the null-type check, the raw double getter and duplication. It is also abstract and copies itself through a separate column class. It should follow the same API as the other holders and be usable on its own, so that callers can treat every data holder the same way and the code builds once the base class is renamed.

Today BaseDoubleData is declared abstract. It stores its SQL code in sqlType and converts foreign values with connection.exceptionFactory. It overrides setData, checks null types with isNullAllowed and exposes getRawDouble. toColumn builds a DoubleColumn and nulls it with setToNull. The sibling holders are being moved to a single vocabulary: a type field, connection.exceptionTranslator, setObject, isCompatible, getDouble, setNull and copy. Once the base class carries those names, these @Override methods stop compiling, so this class has to follow.

I'm renaming the members to match instead of adding bridge methods, because bridges would keep two names for every operation. For copy, I'm dropping the dependency on a dedicated column subclass. I'm making the class concrete and having copy build a fresh BaseDoubleData with code 7, which is what BaseByteData and ShortBaseData now do with their own codes. That fits how setDouble already behaves: it forces the type to 7 whatever was set before. So a copy reporting 7 matches what the same value would report after setDouble. The copy's non-null branch goes through setDouble anyway.

The field rename needs care in the constructor: the parameter type shadows the field, so the constructor must use this.type. Other code that still references DoubleColumn, toColumn or getRawDouble on this class probably needs updating and still needs a look. Tests should check several things. A null value copies to a null holder, and a non-null one keeps its double with type 7. setDouble resets the type to 7. setNull rejects an incompatible type with SQLState HY000.